Every Robolectric test that talks to the fake backend repeats the same fifteen-odd lines of setup and teardown: start the server, initialise the data component and Room, build preferences and the ODP service, register a device, store the app id, often sign in, then stop the server and close the database. The copies have begun to drift, and writing a new test means pasting them again. I want one shared test fixture that gives each test a running backend, prefs, service and database, and cleans them up afterwards. Tests that must stay signed out need a way to ask for that.

Right now ODPServiceTest and its siblings (BalanceTransferRepositoryTest, CreditViewModelTest, PickCardViewModelTest, PromotionalSmsViewModelTest and more) each hold a `lateinit var backend: BackendServer`. In `@Before` they call `BackendServer.start()`, `DataComponent.init` and `RoomDB.init` on the application context, build a `PreferencesImpl`, point `KEY_URL_HOST` at `backend.hostUrl()`, and create the service through `NetworkModule().createOdpService(CryptoManager(prefs), emptyList<Any>(), prefs, NavigationEventBus())`. They then register "device-1" and write the returned app id into `preferences_app_id_key`. Most of them also set login "555123456" and password "1111". An `@After` stops the backend and closes `RoomDB.getInstance()`. ODPServiceTest differs in two ways: it never sets a login, and it clears `ClientConfigStore.ConfigCache.cache`.

The `ge.beeline.odp.StandIn` helper already holds shared test bits such as `success`. I'll make it a JUnit rule class and move the helpers onto its companion, so callers import `StandIn.Companion.success`. A rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner)` and `@Config(application = ProcessUpdateJobTest.DataApp::class)`. A rule composes with that and avoids forcing an inheritance chain. Rules also run around `@Before`, so the fixture is live by the time each test's `setUp` reads it. The rule exposes `backend`, `prefs`, `service` and `db`. Tests then build only what they test, such as `BalanceTransferRepository(standIn.service, standIn.prefs, standIn.db.accountDao())`.

Sign-in should be a constructor argument. It defaults to the usual login and password, and `login = null` leaves both unset, which is what ODPServiceTest needs. Its `credentials()` helper passes login and password explicitly, and presumably some checks depend on no stored login. Per-test extras stay in the test. CreditViewModelTest still calls `standIn.prefs.setCurrentCtn("555123456")` itself, because only that test needs a current CTN. The stub `AnalyticsTracker2` that PickCardViewModelTest spelled out inline moves to `StandIn.tracker()`. Other view-model tests will probably want the same no-op tracker.

I have to check the edge cases. `networkFailureReachesTheCaller` calls `standIn.backend.stop()` mid-test, and the rule's teardown then stops it again. The old `@After` did the same, so `stop()` already tolerates a second call, and keeping that is enough. Teardown must also close the database even when a test throws. The config cache clear that ODPServiceTest did needs a look. If the rule doesn't clear `ClientConfigStore.ConfigCache.cache`, config state could leak between tests. Clearing it for everyone is probably harmless, so I'll put it in the rule's setup.

In ODPServiceTest, `RoomDB.getInstance()` in `configDownloadParsesAndUpdatesSinceADate` becomes `standIn.db`, including the `ConfigXmlParser` constructor argument and the `itemsDao`/`accountDao` assertions. `backend.state()` and `backend.hostUrl()` become `standIn.backend...`. Imports for `ApplicationProvider`, `DataComponent`, `CryptoManager`, `NavigationEventBus`, `PreferencesImpl`, `BackendServer`, `RoomDB`, `ClientConfigStore`, `NetworkModule` and `After` go away, and `org.junit.Rule` comes in. `runBlocking` stays where tests still call suspend functions directly. The same pass applies to the remaining test files.

No test behaviour should change. The existing assertions pin this down. ODPServiceTest still expects "token-1;true" from the backend state, "No such card" with code 5 from the JSON card reply, the `SYNC_DATE` and tree-node-3 item id after parsing, three `<TREENODES>` in the since-update, and an `IOException` once the backend is down. If these still pass, along with the repository and view-model tests that rely on the default signed-in state, the rule reproduces the old setup. ODPServiceTest passing also shows that `login = null` gives the signed-out state.